SyncPresenterProvider still calls UseCaseModule.provideSyncPresenter and Preconditions.f. Those names no longer match the module or the Preconditions API, so the generated provider is out of step and likely does not compile. It should build FindCycleUseCase through the module's current provider method.

Right now the static provideSyncPresenter in SyncPresenterProvider passes the repository and the PredictedCyclesService to instance.provideSyncPresenter. It then wraps the result in Preconditions.f. The module method for FindCycleUseCase is now providePredictedCycles, and the null check for values returned from @Provides methods is checkNotNullFromProvides. The sibling providers (SyncUseCaseProvider, SyncRepositoryProvider, SyncGatewayProvider) are being moved to the same naming, so this factory should follow. I am keeping the static method's own name and its parameter order. Callers elsewhere probably reference provideSyncPresenter on the factory, and renaming that would spread the change further than needed. I am also fixing the class comment so it names the right module method.

I still need to confirm that providePredictedCycles takes (CycleEntityRepository, PredictedCyclesService) in that order and returns FindCycleUseCase. A test should check that get() fetches the repository first, then the service, and delegates to providePredictedCycles. It should also check that a null return from the module throws instead of passing through.